The document-resource creation use case no longer compiles. Its calls use named arguments that do not match the parameter names of the API method and of the record it builds afterwards. The build should pass again, with document creation sending the same data as before.

In CreateDocumentResourceUseCase, documentApi.createDocumentResource is called with the named arguments tourUUID and request. The call that then records the response passes createDocumentResponse.value.createdAt, documentEntity.clientCreatedAt and documentEntity.uploadedTimestampInstant positionally, plus a named modifiedTimestampInstant set to Instant.now(). Kotlin rejects named arguments that don't exist, so both calls fail. Nearby code has the same problem: CreateTourRequest fields, zip and moveFile parameters, and entity constructors are all being renamed to match their actual signatures. I'll change the names here to tourId and createDocumentRequest, and use apiResourceCreatedTimestamp for the Instant.now() value.

I'm renaming rather than switching to positional arguments. Named arguments make it clear which value goes where. This is a rename only, so the values and positional order stay the same. I still need to check that apiResourceCreatedTimestamp is really meant to receive Instant.now(). A test should check that the tour UUID and request reach the API, and that the stored timestamps end up in the expected fields.